The homework statistics report (the "作业统计" big view opened from the Growth tab) is not locked to landscape, so it is hard to read when the tablet lies flat or is rotated. The report should always show in landscape, and a test should guard that.

Today the job test for the homeworks report opens GrowthBigActivity from the Growth tab's recycler view. It checks the "作业统计" title and that two rates reach growthTrackView, but says nothing about orientation. The track chart is wide, so in portrait or when the tablet is flat it is cramped or rotates unpredictably. The fix probably belongs in the manifest entry for GrowthBigActivity, with screenOrientation set to landscape. A fixed declaration is more predictable than calling setRequestedOrientation at runtime. It also lets the test read the declared value straight from the PackageManager.

In j30 I will fetch the ActivityInfo for big's component name and assert its screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. getActivityInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception, and it needs the ActivityInfo import. This pins the declared orientation, not the current rotation, which keeps it stable under the test host. I am asserting plain landscape, so if sensorLandscape is chosen instead the test must change to match.